The AI robot history list has three bugs. If a page request returns no data, or the request fails with a network error, the pull-to-refresh or load-more spinner keeps spinning. Results can be posted under the wrong page number when the current page changes before the handler runs. Date headers in the grouped history list come out wrong at page boundaries. The list should always stop its refresh and load-more indicators, post results for the page that was actually requested, and show a date header whenever the date changes.

Right now the refresh layout's refreshFinish and loadmoreFinish are only called inside mHandler's handleMessage, which only runs on the success path with non-null data. On a null reply the code shows the empty state on page 1, or ignores the reply on later pages, and returns. The error branch shows "网络异常,请稍后再试" and dismisses loading. Neither path stops the spinner. I'll add a small helper that posts both finish calls onto mHandler, so they run on the same thread as the success path, and call it when data is null and in the error branch. Calling both finishers matches what the success path already does, whichever gesture started the request.

handleMessage also reads currPage when it runs, not when the message was sent. If the user pages again in between, the data lands under the wrong page. Putting currPage into the message's arg1 at send time and reading msg.arg1 back fixes this without adding a field.

For date grouping, the first model of a new batch is compared using strDate. Its value at that point is unclear and probably stale from an earlier pass, so a header can be dropped or repeated. Comparing formatDate of the last model's created with formatDate of the new model's created is what I actually mean.

Tests should check that the spinner stops on a null reply and on an error, that results are stored under the page that was sent, and that a header appears only when the day changes across pages.